IoUtil.copy leaves both streams open when reading or writing throws partway through, so a failed copy leaks file handles or sockets. Callers should be able to count on both streams being closed whenever copy returns, whether it succeeds or fails.

Right now copy reads pIn into a 1024-byte buffer and writes each chunk to pOut. Only after the loop finishes does it close pIn, then flush and close pOut. Any IOException from read or write jumps past all of that, and both streams stay open. The same happens if pIn.close() itself throws: pOut is never flushed or closed. The Javadoc even says the streams are closed only after the copy completes, which is the behaviour I want to change.

I'll keep the flush at the end of the try, so a flush failure still propagates as a copy failure. Then I'll put the closes in a finally with nested try/finally, so pOut.close() runs even when pIn.close() throws. Try-with-resources would work too, but it reads as if copy opened the streams. The nesting keeps the close order explicit without adding anything. When both the body and a close throw, the close exception wins. Try-with-resources would attach the suppressed one, so this is a small loss.

I'll update the Javadoc to match. A test should use streams that throw on read, on write and on close, and check that both close methods are still called each time.